When a sign-in flow reports two outcomes in quick succession, for example authorized and then failed, before the UI thread handles the first, the second one either reaches the listener or crashes on a null listener. Only the first outcome should ever be delivered, and later ones should be quietly dropped.

Today notifySuccess, notifyCancel and notifyError each post a Runnable to the UI thread. That Runnable calls the listener and then sets listener to null. The doc comment says a second outcome after the first is dropped. That only holds if the second post happens after the first Runnable has run and cleared the field. If both are posted before the looper runs either one, the first Runnable nulls listener, and the second then calls a method on null. The likely guard at post time sees a non-null listener both times, so it does not help.

The fix is to check listener again inside each Runnable. The field is only read and cleared on the UI thread, so a plain null check there is enough and needs no locking. I will update the comment to say this case is covered too. A Robolectric test should call onAuthorized and then onFailed, idle the main looper, and assert that only "authorized" was heard.